The check-box listener on the clip home screen routes toggles to handlers named for live top, a switch, a toggle and an option. The fragment's real handlers are its auto-play toggles. Each check box should reach its handler and save the auto-play setting.

Today the listener switches on its action value. For 0, 1 and 2 it calls static MyClipHomeFragment helpers named for live top, switch and toggle, and every other value goes to onOptionCheckedChanged. Its comment describes those four as different controls. The fragment's actual check-box handlers are the private onAutoPlayToggle through onAutoPlayToggle4. Each one commits the same AUTO_PLAY_TAG boolean and then calls setupPlayerListener. Because they are private, the listener cannot reach them directly, so the static names look wrong and misleading. I will map action 0 to onAutoPlayToggle, 1 to onAutoPlayToggle2, 2 to onAutoPlayToggle3 and the default to onAutoPlayToggle4, and rewrite the comment to say all four store the same setting.

I could add static forwarding helpers on the fragment. Instead I am dropping private from the four handlers so they become package-private, which keeps one method per toggle and no extra layer. This only works if the listener sits in the fragment's package, which I still need to check. The same approach suits MyClipHomeItemClickHandler and the mini-player and description handlers of MyClipHomeItemFragment. A test should confirm that actions 0, 1, 2 and some other value each write the checked state under AUTO_PLAY_TAG and call setupPlayerListener.